This discovery row view no longer builds. The shared pieces it uses have different names and signatures now: the endless-scroll pagination listener, the discovery view model's paging call, the assets adapter's constructor parameters, the brand-colour and icon helpers, and a couple of `DiscoveryRow` checks. Sibling views have already moved to the current APIs. I want this view updated the same way, so the module compiles again. Rows should behave exactly as before: same paging, same loading-state reset, same visibility rules for the title section, "see all" and the shorts icon.

Right now the view is written against an older surface. It imports `PaginationScrollListener` from `paging` and subclasses it in `ScrollLoadListener` with a threshold of 2. It asks `DiscoveryViewModel` for data through `loadAssets(query, isFirst)`. It clears the listener's busy flag with `setLoadingEnabled(false)`. It treats `isTitleSectionVisible` and `isTextTypeWithMore` on `DiscoveryRow` as properties. It calls `getBrandColor(context)` as a free function and passes `color =` to `applyIcon`. It also builds `AssetsAdapter` with parameter names like `itemSizer`, `gtmKey`, `getFeedPos`, `hideTitle`, `preferredLocale` and `groupId`. None of that lines up with what the sibling code now uses. `DiscoveryRowView2` already calls `loadNextPage`. `DiscoveryRowAdapter` calls `isTextTypeWithMore()` and `isInvalidForExtendedRow()` as functions. `CollectionRowAdapter` and `CollectionSectionView` construct `AssetsAdapter` with `feedPos`, `seriesVodSubtitleProvider` and `amplitudeParamsInterface`, and `CollectionRowAdapter` also with `feedID`.

The cause is that this file was left on the old names while the shared APIs moved. I don't want new behaviour here, only call sites that match the current APIs. I'll switch the import to `app.member.icons.EndlessScrollListener` and keep the same `LinearLayoutManager` cast and threshold of 2 in `ScrollLoadListener`. I'll use `setLoading(false)` at both places where loading finishes: after the deletable-action check and after assets are submitted. Every `loadAssets` becomes `loadNextPage` with the same boolean, which is `true` for the initial request in `loadSingleAsset` and `false` for scroll-driven and per-state requests. I'll also use the extension form `context.getBrandColor()`, `iconColor =` for the shorts icon, and call `isTitleSectionVisible()` and `isTextTypeWithMore()` as functions.

I could add a deprecated alias for the old listener or the old view model method instead of touching this file. That would leave two spellings of the same thing, and the other views have already dropped the old one. Updating the call sites keeps a single API.

The adapter constructor needs the most care, because these are named arguments and a wrong pairing would still compile if the types match. I'm mapping `itemSizer` to `assetsItemSizeFinder`, `gtmKey` to `feedID`, `getFeedPos` to `feedPos`, the three hide flags to `hideAssetTitle`, `hideAssetSubtitle` and `hideAssetLabels`, `preferredLocale.value` to `locale`, `discoveryRow` to `row`, `amplitudeParams` to `amplitudeParamsInterface`, `galleryId` to `tvApiPosition`, and `discoveryRow?.internalId` to `internalId`. `rowTitle`, `clickAction`, `renderType` and `seriesVodSubtitleProvider` keep their names. Passing `galleryId` into a parameter called `tvApiPosition` looks unclear, so I'll check the adapter's signature to confirm that is the intended slot and not just a type match.

Some behaviour must stay the same. Non-horizontal rows get no scroll listener, so they still request the next page on every emitted state. `ScrollLoadListener.onLoadMore` still passes `false`. Text rows with "more" still go through `loadSingleAsset` instead of observing `getRowAssets`. The title section stays hidden for `RenderType.Text`, for `RenderType.Carousel`, and when the section isn't visible. Beyond the files already aligned, other callers of the old listener name or `loadAssets` probably exist. A project-wide search should catch them before I call this done.

For tests, compiling is the first check. Beyond that, I'd check that a horizontal row scrolled to within the threshold calls `loadNextPage(query, false)`. The initial text-row load should call `loadNextPage(query, true)`. A vertical row should request the next page once per emitted state. The listener's loading flag should be cleared after each submit, so a later scroll can fetch another page. A quick check that the feed position, locale and internal id reach `AssetsAdapter` would catch any mis-mapped named argument.